When an action behind the login interceptor throws an exception, the error is only logged. The request then falls through to the expired or not-logged-in results, so users see a misleading session message. The real failure should reach the framework's normal error handling.

Right now, in both branches of the interceptor, the one that invokes directly and the one that first checks sessionMap for "sessionUserLogin", any exception from invocation.invoke() is caught and passed to log.error. Execution then continues past the try block. In the first branch the request drops to whatever return follows. In the second it reaches the debug log and the code that sends the user to the expired or null result. So a bug in an action looks like a lost session, and the stack trace only shows up in the log.

I'll keep the log.error calls and rethrow after logging, wrapped in a RuntimeException. Declaring the checked exception could work too if the interceptor method signature allows it, and that still needs a look. The wrapper at least leaves the original exception as the cause. I'll update the first comment so it describes the new behaviour. A test should make the action throw and check that the exception propagates instead of returning the expired/login result, for both the direct path and the logged-in path.